The clipboard test for live shares builds its own share text. It calls the live strategy with a made-up sharer ("u1"). But the room's share sheet, opened from WatchLiveActivity.share and its copy button, produces different text: the sharer is the room's room_id, and the share URL is the cover. So the test passes on text no user ever copies, and misses whether a real copied room share is recognised.

The test should copy a room exactly as the app does, while logged in as the anchor. Then another user opening the app should see a prompt:

- It shows the room's title and the anchor ("掌柜阿美").
- The share-info lookup uses the room id.
- Confirming opens that same room ("live2") to watch.

Today `aCopiedLiveShareOpensTheRoomToWatch` puts text on the clipboard from `liveShareText`. That helper fills a bare `ShareParams`:

- `goodsId` is the room id.
- `shareUser` is "u1".
- The title is hard-coded.
- `shareUrl` comes from `new LiveStrategy().shareUrl(params)`.

It then runs the result through the `TYPE_FROM_LIVE` keyword strategy. The test expects the prompt to show "小惠", presumably u1's name. The real share path fills the builder differently. The sheet takes the goods id from the room's `_id`, the cover as both share URL and image, and `share_title`/`share_desc`. Crucially, it passes `room_id` as the share user. The clipboard text a user actually pastes therefore names the room, not a person. A test built on hand-assembled params cannot tell whether that real text is parsed, looked up and opened correctly.

Rather than copy the sheet's builder calls into yet another private copy of the format, I want the test to drive the same code. I fetch the room from `LiveRepository`'s remote data source with `getRoomInfo(liveId)`, blocking, so the values come from the fake server. I then build a `ShareManager` the way the sheet does and call `shareCopy()`. That sets the clipboard through the app's own copy path, so any later change to the share format is exercised here too. It also means `LiveStrategy` is no longer needed in this test.

Who copies matters. A user does not normally act on their own copied share, so I log in as the anchor ("13800000002") to copy, then `Session.logIn()` back to the default user before opening main. That mirrors the anchor sharing their room and someone else pasting it.

The assertions should pin down each link in the chain:

- **Prompt text:** the dialog shows the room title and "掌柜阿美", the anchor, instead of the old sharer name.
- **Lookup request:** the request to `api/live/json-share-live-info` carries a `uid` starting with "room-live2，". This proves the room id travels as the sharer and is sent to the server. I check only the prefix, because the rest of that parameter is not mine to fix.
- **Watch screen:** after confirming, the next screen is `WatchLiveActivity`, and its "liveId" extra is "live2". The right room opens, not just any watch screen.

The fake server's live2 fixture and the lookup handler probably need a look. The room info must carry `room_id`, `live_cover`, `share_title` and `share_desc`, and the share-info response has to resolve a room-id sharer to the anchor's display name. The `request(...)` helper already gives access to recorded calls, so no new plumbing should be needed there.